The soft-keyboard-detecting LinearLayout reads its keyboard threshold dimension through the old `res.DimenRes` holder class instead of the app's generated `R` resources. Other views are moving off these holders, so this layout should resolve `keyboardThreshold` from the app's `R` to keep building and behaving consistently.

Today SoftKeyboardDetectableLinearLayout imports res.DimenRes. On each layout pass where the computed keyboardHeight differs from the stored value, it notifies the listener with whether keyboardHeight exceeds getResources().getDimension(DimenRes.keyboardThreshold). The hand-kept holder classes are being dropped across the views (TemplateImageView, DocumentView, HandPrintView, PageView), so this reference probably stops compiling, or risks pointing at a stale ID. I will switch the import to jp.co.sellalix.sevennenga_app.R and read R.dimen.keyboardThreshold. The comparison, the -1 initial value that forces the first notification, and the update of the stored height all stay as they are.

I still need to check that a keyboardThreshold dimen is really declared in the app's resources, otherwise R.dimen won't have it. A test should pin down that visibility is reported true only when the height is strictly above the threshold, and that the listener fires on the first layout.